Sound playback calls across the game UI pass bare integers such as playSound(1) or playSound(2), so nobody can tell which effect a button or tab plays without looking up the sound table. Callers should name the sound effect they mean, making the code readable and harder to get wrong.

In TutorialPanel the click handler returns early when sound is disabled. Otherwise it calls SoundManager.playSound(1). The same literal 1 shows up in the button-press helpers of ResearchPanel, SpaceportPanel, StarPanel and ControlPanel. GameView, FleetPanel and GameActivity use 0, 2, 3, 4, 6 and 7 for star selection, swipe in and out, control changes and fleet warp. FleetPanel's javadoc even says "sound 2" and "sound 1", which shows the raw indices have leaked into the documentation.

I plan to add named constants in a common SoundKeys holder and import it in every UI class outside the common package, so this panel plays SoundKeys.BUTTON_PRESS. Each constant must keep the exact index it replaces, or a different effect will play. So BUTTON_PRESS has to stay 1 for this tutorial click to sound the same. How SoundManager registers sounds should stay as it is. A simple check is that every constant equals its old literal. It is also worth searching for any remaining playSound calls with numeric literals.